The conversation list builds each conversation row either from a live run or from a stored overview. After that, nothing records which of the two a row came from. Code further down needs that fact, for example to treat a conversation that is only on disk differently from one whose run exists in this session. It should be able to ask the row directly instead of guessing from its status or other fields.

Today NewConversationSelection carries id, title, timestamp, summary, status and unread. It has two factories. fromRun builds one from an AgentRunRecord. The other builds one from a stored overview, and it also maps a stored running status to an interrupted one. Once a record exists, its origin is gone. Status cannot stand in for it, because both paths produce COMPLETED, FAILED and CANCELLED. I considered making origin depend on whether a live run can be found for the id. That would mean a lookup at every use, and it could change while the row is shown. The better place to capture the fact is in the factory that already knows it.

So I'll add a boolean stored component to the record. fromRun passes false and the overview factory passes true. Because the record's canonical constructor changes, any other direct caller of new NewConversationSelection probably needs updating, and I'll search the project for them. The renderer's pattern match only reads accessors, so it should not be affected. A test should check that fromRun gives stored() false and the overview factory gives true, with the other fields unchanged.